The app-model test that carries state into a second session only proves that the granted pass and the selected engine come back. Nothing checks that the sound toggle, lever size and studio theme chosen during a session survive a restart. Nothing checks that the restored pass still has the right time left on it. The test's wait for the stored engine is also fragile: it counts emulated frames, while the storage write happens on another thread in real time, so a slow machine can run out of frames first. The test should cover these settings and the pass's remaining time, and it should wait reliably.

Right now `idleUntil` loops up to 300 times, each time advancing the main looper by 16 ms, until the predicate holds. That only moves Robolectric's clock. The DataStore behind `LastConfirmedEngineStore` writes on its own thread in real time, so looper frames say nothing about whether the write has landed. On a slow runner the 300 iterations can spin through with almost no wall time passing. Then `stored.restore()` still sees the old engine, and the test goes on to `close()` before anything is persisted. I'll bound the wait by `System.nanoTime()` at ten seconds instead. I'll keep idling the looper each round and sleep a few milliseconds so the writer thread gets time to run. A bigger frame count would not help, because it still does not measure real time.

The second gap is coverage. The session test goes through ignition, a locked engine, the reward dialog and the restart. It checks only `cockpit.display.engine` and that the engine runs. I want to change settings in the first session before the reward flow: `changeSoundEnabled(false)`, `changeLeverSize(LeverSize.LARGE)` and `chooseStudioTheme(StudioTheme.NIGHT)`. Each is a non-default value, probably, so a restore that silently falls back to defaults fails the test. On the restored model I then assert `soundEnabled`, `leverSize` and `studioTheme`. The reused wait only watches the engine id. The settings go in before the grant, so they should be stored by the time the engine is, but that ordering is worth a look if the assertions ever flake.

For the pass, the dialog's grant is stamped on the wall clock, not Robolectric's clock. So I query `next.enginePasses.remaining(locked.key, System.currentTimeMillis().toDouble())` and expect `EnginePasses.Remaining(true, 23)`. A pass running a day from now should report it is active with 23 left, probably whole hours rounded down after a few seconds have passed. This pins down that the grant time goes through the codec intact, not just that the pass exists.

No production code changes. I only need imports for `LeverSize`, `EnginePasses` and `StudioTheme`, plus updated comments explaining the real-time wait and the wider restore check.